Several screens and services import the app's own event bus, AppEventBus, under the alias EventBus. That is the same name as greenrobot's class, and these files also import org.greenrobot.eventbus annotations. A reader can't tell at a call site which bus a class registers with or posts to. That matters when tracing close, back-to-gallery and similar events. The wanted outcome: every such call site names AppEventBus directly, including the comments, with behaviour unchanged.

Right now CloudTemplatePreviewActivity imports com.dordeno.vivashow.eventbus.AppEventBus as EventBus. It calls EventBus.getInstance().register(this) in onCreate and unregister in onDestroy, and takes @Subscribe from org.greenrobot.eventbus. The same alias shows up in TopicListActivity, TemplateMastEditorFragment, PhotoEnhancerResultActivity, SplashActivity and WahoLiveWallpaperService. Those files mix getInstance() and getDefault(), and both are probably members of AppEventBus. The alias is only a name, so it doesn't cause a runtime fault. The harm is that "EventBus.getDefault()" reads as greenrobot's singleton when it actually goes through the app's wrapper, and a later edit could bring in the real class by mistake.

I'll drop the alias and refer to AppEventBus by name. I won't switch to greenrobot's EventBus directly, because the wrapper may add behaviour I shouldn't bypass. Each file keeps its existing accessor, getInstance() or getDefault(), so nothing is re-routed. The class-level comment and the SplashActivity comment about registering before the early return should also say AppEventBus so the text matches the code. I still need to search the project for any other "AppEventBus as EventBus" imports and update them the same way. A leftover unqualified EventBus reference in a file whose alias import is gone would stop compiling, so a clean build is the main check. A behavioural test could confirm that posting ClosePreEditorPageEvent still finishes the preview activity, and that the register and unregister calls stay paired.